The StringUtil helper that turns possibly-null values into displayable text has a name, setStringArgument, that does not say what it does. Its callers across the activities and adapters read as if they were setting something. The helper and its call sites should get a name that makes clear a null value shows as empty text. Behaviour stays the same.

In this activity the ad carousel's caption is filled from adList.get(0).getName() when the view is set up, and from adList.get(positiion).getName() each time the page changes. Both pass through StringUtil.setStringArgument. I take it that it returns "" for null and passes other strings through unchanged. I still need to check that in StringUtil before renaming it, since nullToEmpty must not change what it returns. "setStringArgument" hides that meaning, so I'm renaming it to nullToEmpty. The same cleanup renames BitmapUtil.isLoadImgofNet to displayNetImage in other files.

This is a pure rename, so I want no wrapper under the old name. I'll update every caller: this file, ShopInfoFinalActivity, HYQFinalActivity, the list adapters and others. Then I'll search the whole project for leftover references so the build still compiles. A small unit test should check that nullToEmpty(null) returns "", an empty string stays empty, and a normal name comes back unchanged.